The play/pause button in the cast notification does the opposite of what it should. Tapping it while media is playing tries to play again, and tapping it while paused tries to pause. It should toggle playback on the cast device and keep the notification icon in step with the new state.

The receiver's branch is inverted today. When `isPlaying` is false it calls `showNotification(false)` and `pause()`. Otherwise it calls `showNotification(true)` and `play()`. So every tap repeats the current state instead of changing it. The fix is to branch on `isPlaying` directly: pause and show the paused notification when playing, and play and show the playing notification otherwise. That pairing matches the presenter's `onPlayClick` and `onStopClick`. The early return when there is no session or no remote media client stays as it is.

The controller now holds a real `CastSession`, so I read `remoteMediaClient` as a property rather than calling it as a method. I'll still check that nothing else calls it the old way. A test should mock the client and check three cases. With `isPlaying` true, it gets `pause` plus `showNotification(false)`. With `isPlaying` false, it gets `play` plus `showNotification(true)`. With a null session or null client, nothing is called.